Network calls in LoginSession, and in the other request sites, chain their observables through the unclear short names `p` and `d`. Readers can't tell that these apply the loading transformer and subscribe. The calls should use the standard RxJava operator names so the chains are readable and match the library's documented API.

In LoginSession, updateAccount sends DeviceRequests.checkUser, and loadAccount sends SecurityRequests.enableGesturePassword when VersionUtils.isGestureCheckEnabled() is true. Each request goes through `.p(LoadingTransformers.defaultTransformer())` and then `.d(new BaseObserver<JsonObject>() {...})`. From the arguments, `p` acts as compose and `d` as subscribe, but the names say nothing. I'll switch both sites to `compose` and `subscribe`. The transformer, the BaseObserver callbacks and the callback handling stay exactly as they are.

Keeping `p`/`d` with added comments would leave the same opacity at every caller, so renaming at the call sites is better. The same pattern appears in DeviceCheckActivity, CheckPasswordDialog, TabDataLoader, SearchModel, SessionRepository and SsoClient, so those need the same rename. SsoClient also moves from SettingsStore to ConfigStore.INSTANCE. I still need to confirm the observable type actually exposes `compose` and `subscribe` with these signatures. A test should check that success and failure still reach the ResponseCallback and that the loading transformer is still applied.